CaicaiFragment's request-failure and cancel-result toasts call a short accessor, r(), whose meaning is unclear to anyone reading the code. They should use the fragment's standard way of getting its host activity, matching the related fragments and dialogs, so the code is easier to read and maintain.

In CaicaiFragment, the onFailure callback toasts "网络请求失败" and parseCancelResult toasts the server's desc. Both get their context from r(), called once as CaicaiFragment.this.r() and once bare. From these call sites r() probably returns the host activity, but the name does not say so. The nearby dialogs and fragments are moving from r(), b() and u() to getActivity(), dismissAllowingStateLoss() and getFragmentManager(), so I will use getActivity() here too. I will keep the existing CaicaiFragment.this qualifier inside the anonymous callback. I will not switch to requireContext(), because that would add a new throwing path.

The messages, the JSONException branch and the reload behaviour stay the same. If a callback arrives after the fragment has detached, getActivity() can be null. FavoriteEmojiFragment guards against that, but this code does not, and that still needs a look. A test should check that a failed request toasts the failure text and that a cancel result toasts desc.